The VIP featured header binder no longer builds against the current header model, layout binding and child-binder library. Its references to the status property, the info binder type, the trailing child-binder argument and the nested info view are out of date. It needs to compile again while the header card, retry and item updates keep working as before.

Right now the binder's init block registers two child binders with addChildBinder. The first reads the status through FlashRecommendHeader::member_status and builds an anonymous object implementing VipFeaturedInfoBinder. The second handles the List<IdGetter> part. Each ends with a typeOf<...>() token. The childHolder wraps viewBinding.info. These surrounding APIs have moved on. The header model now exposes memberStatus. VipFeaturedInfoBinder is an abstract class, so the anonymous object must call its constructor. The generated layout binding names the nested include information. addChildBinder's last parameter is now a boolean rather than a type token. The neighbouring adapter and fragment are being updated for similar renames at the same time.

I will keep the overridden callbacks as they are: onCardClicked still calls onHeaderClick, the retry path still calls onRetry, and the list child still calls notifyItemChanged on the header's index. I will pass false for both child binders. I still need to check in the library what that flag controls, and confirm that false keeps the current behaviour for both. A test should check that the status reaches the info child holder and that a card click and a retry reach their callbacks. It should also check that a change in the list child refreshes only the header item.